The new-car configurator test has two gaps. First, it never checks that the submitted lead carries the chosen dealer and colour. A regression that drops either field would still pass. Second, it reaches the configurator by finding the banner container by its view id and clicking it directly. That proves nothing about whether a user can actually see and tap the "configure yours" call to action, and it fails with an unhelpful message if nothing opens. The test should assert the dealer and colour in the lead, and open the configurator the way a user would: by tapping the visible banner text. It should fail clearly when the tap opens nothing or lands on an invisible, zero-size view.

Right now the lead assertions check transmission, drive type, doors, first name and email, but not `dealerId` or `colour`. I'll check those two together as a list, expecting "10001" and "Blue". That keeps them on one line, and a failure shows both values side by side. To open the configurator, the helper awaits a view with id `newCarBannerContainer` that `isShown`, calls `performClick` on it, and passes `shadowOf(results).nextStartedActivity` straight into `buildActivity`. If nothing was started, that intent is null, and the failure surfaces somewhere inside Robolectric rather than at the cause.

There is already a `tap` helper that does what a user does. It finds a shown `TextView` whose first line matches the given text, walks up to the nearest ancestor that has click listeners, clicks it, and idles. It is typed to `NewCarConfiguratorActivity`, but it only touches `window.decorView`, so I can widen its parameter to `Activity` (which needs the `android.app.Activity` import) and use it on `SearchResultsActivity` with `app.getString(AppR.string.configure_yours)`. I prefer this to keeping the id-based lookup. Going through the visible string means the test breaks if the copy disappears or the banner stops being clickable through its text, and the banner id no longer needs to be referenced there. Then I wrap `nextStartedActivity` in `requireNotNull` with a message saying the banner's tap opened nothing.

A view can be "shown" yet have no size, for example when layout collapses it. A user could not tap that, but `performClick` would still succeed. So inside `tap` I'll check that the clickable view's width and height are both above zero before clicking. This also tightens every existing configurator tap, so those rows need real layout under Robolectric's setup. If any option row turns out to be zero-size, that is a genuine finding rather than something to relax the check for. The widened signature shouldn't affect existing callers, since they pass a `NewCarConfiguratorActivity`.